The Robolectric UI tests each repeat the same boilerplate: opening the Room jobs database by hand, running the query on a single-thread executor because Room refuses main-thread queries, launching MainActivity, and selecting a bottom navigation tab. These copies are duplicated across the dashboard, delivery and collection tests. I want each test to state what it is checking, with the setup kept in one shared place that every test uses the same way.

In the dashboard test, localRow builds a Room database for "app_database.db" from the test application, gets DeliveryCollectionDAO, and calls getSelectedData(id) on a fresh single-thread executor, then blocks on get(). The new delivery test has the same executor and builder block inline. The new collection test keeps its own lazy dao. The collection and delivery tests both build MainActivity and set the nav_view selected item by hand. Room throws if queried on the main thread, so the executor is needed, but nothing requires every test to repeat it.

I'm putting the shared pieces in the test helper file that already holds logIn, waitUntil and platesShown. One function opens the jobs DAO the same way the fragments do. A generic wrapper runs a block on a separate thread and returns its result. Another launches MainActivity and selects a tab, and a fourth marks all four sections complete through SessionManager. Then localRow becomes a one-liner wrapping jobsTable().getSelectedData(id) in offMainThread. The imports for Room, AppDatabase and Executors go away, and the new helpers get imported in their place. I'm keeping the wrapper generic so the returned row keeps its DeliveryCollectionEntity type and the assertions don't need casts. The collection test calls insert inside runBlocking, so it can use the DAO directly there. These are refactors only, so the existing assertions on local rows, server jobs and shown fragments have to pass unchanged.